When the server answers the content list request with an error status, such as a 404, the list screen keeps spinning forever and says nothing. It should stop both loading indicators and show the usual error message, so the reader knows the load failed and can try again.

In getListData the swipe spinner always starts, and the centre indicator shows when limit is 0. The onResponse callback only handles the case where the response probably passes a success check. When the status is an error, nothing runs, so neither indicator is ever hidden and no message appears. Only the success branch and the failure callback clear them. I will add an else branch that mirrors the failure handling. It logs the status code with Timber, calls setRefreshing(false) if the layout is refreshing, hides avi and shows a toast with R.string.error_msg.

I leave limit and hasMore alone, as the failure path does, so the next scroll load asks for the same page again. I also update the comment in getListData so it covers an error answer as well as a transport failure. A test should point the backend at a prefix with no routes, open the list, and check two things: the latest toast is error_msg, and the swipe layout is no longer refreshing.